A publication can carry a section of instruments, each with a title, a subtitle, an info text, an additional info text marked as an increase or a decrease, a link and an ISIN. Readers should see one card per instrument, with the change coloured by its type, and a tap on a card should open that instrument.

InstrumentsJsonAdapter reads each instrument by hand. It holds four delegate adapters, all taken from moshi.adapter with a class, an empty annotation set and a property name. Their types are left to inference from that Java call, so each property ends up with a platform type rather than a clear JsonAdapter of TypedText, Text or String. fromJson depends on those types. stringAdapter reads link, logoUrl and isin, and each of those may be a JSON null or a missing key. subtitleAdapter is shared by title and subTitle, and fromJson must reject a null from it for both. I want the compiler to check each read against the type it is meant to produce, so I am giving every adapter an explicit type. The same instances stay shared; I am not splitting them into more adapters.

The parsing rules do not change. Missing or null link, logoUrl and isin stay allowed. A missing or null title or subTitle still fails. The JSON key stays "subTitle" while the property is subtitle. The rendering side, meaning the instruments cell, the coloured change text and the click, lives elsewhere. A test should parse one instrument with every field but logoUrl filled and a second with only title and subTitle, then check the cards that are built and that a tap opens the first instrument's link.